On the settings screen, tapping "delete cache" shows a confirmation dialog. If the screen is recreated while it is open, for example on rotation, the dialog comes back without its question or may crash, because its content does not survive. The confirmation should reappear with the same title and content, including any styled text, so the user can still answer it.

CommonDialogFragment3 keeps what it shows in plain fields. setEntity stores the Nmr_Common_Entity1 in `entity`, and the private setTextStyle stores a SpannableStringBuilder in `style`. onCreateView then reads entity.getTitle() and falls back to entity.getContent() when style is null. When the system recreates the fragment it builds a fresh instance, so those fields are null. The entity dereference then fails or the dialog comes back blank. The arguments bundle is restored, so that is where this state belongs. Saving it in onSaveInstanceState would also work, but the arguments already travel with the fragment from the first show.

setEntity will create the bundle and put the entity in it as a Serializable. I need to confirm that Nmr_Common_Entity1 implements Serializable. setTextStyle will add the style under a CharSequence key. That means it must run after setEntity, or getArguments() is null, so I need to check the call order in newInstance2. The field type widens to CharSequence because that is what the bundle gives back. Once parcelled, spans probably survive only if they are parcelable, so some styling may be lost. onCreateView will restore both values from the arguments before using them. The test should build SystemSettingActivity, click ll_delete_cache, recreate the activity, and check that the CommonDialogFragment3 title still equals confirm_delete_cache.